The chat screen never notifies the rest of the app about its changes: accepting a friend invitation, closing the chat from settings, and leaving with history cleared or a changed draft. Those calls go through an EventBus method named `c`, and it is unclear what that does. Other screens and the chat list therefore miss the updates. These events should reach their subscribers through the normal EventBus posting path, like `ChatRefreshEvent` already does.

In ChatActivity, four notifications go through `EventBus.getDefault().c(...)`: FriendStateChangedEvent after friend state is set to 4, CloseChatEvent before `finish()`, and ClearChatEvent or LeaveChatEvent in `onDestroy`. Right after those, `ChatRefreshEvent` goes through `post(...)`. `c` is probably not part of the greenrobot EventBus API that subscribers rely on, so it is unclear whether these events are ever delivered. The fix is to call `post` at each of these sites. That matches the working call next to them. A wrapper or alias would only keep an unclear name alive.

Ordering has to stay as it is. Friend state is set before the event goes out. CloseChatEvent is posted before `finish()`. In `onDestroy`, ClearChatEvent goes out when `needRefresh` is set, LeaveChatEvent only when the draft changed, and ChatRefreshEvent always, all before `super.onDestroy()`. The same `.c`/`.q` pattern appears across many other classes, including pay, auth, login, network, contract and healthy-mode events, so those call sites change to `post` as well. Any remaining uses of `c` or `q` on EventBus still need a search. A test should register a subscriber and check that each event arrives, with the correct ClearChatEvent or LeaveChatEvent choice in `onDestroy`.